When the IPO booking screen's fragment view is destroyed and recreated, for example on back navigation, its LiveData observers stay tied to the fragment itself. Observers pile up and updates can reach a binding or adapters for a view that no longer exists. Observation should follow the view's lifetime.

In `observerData`, `bookingViewModel.bookingData` and `centerViewModel.stockLiveData` are observed with `this`, the fragment. A fragment can outlive its view. When the view is torn down and rebuilt, `observerData` probably runs again and registers a second pair of observers. The old pair stays active until the fragment itself is destroyed. So `bookingAdapter.items` and `commentsAdapter.setItems` may be called twice per emission, and updates can arrive while no view exists. The same function also wires the `ConcatAdapter` into `mViewBinding.recyclerView`, which confirms this is view-scoped setup.

The usual fix is to pass `viewLifecycleOwner` to both `observe` calls. Observers are then removed when the view is destroyed and re-attached cleanly with the new view. The lambdas and the adapter order (bookings first, then comments) stay as they are. I should check that `observerData` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is used before the view exists. A test should recreate the view, emit once, and check that each adapter receives exactly one update.